Across the app, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 24, 28, 31, 33 and 34. In InstallVersionCheck the same "28" appears in every place that reads the package version code. Readers have to remember which Android release each number means, and a typo in one of the repeated checks would slip by unnoticed. I want every such check to state the Android release it targets by name, with runtime behaviour left exactly as it is. That keeps the version gates readable and makes them easier to review.

InstallVersionCheck reads the app's version code in five separate places: the first-install branch, the "mark current version" step, the current runtime version, the check inside withContext(Dispatchers.Main), and the final save. Each one calls getPackageInfo and then picks info.longVersionCode when Build.VERSION.SDK_INT >= 28, falling back to info.versionCode.toLong() on older devices. The NameNotFoundException path prints the stack trace and yields -1L. The logic is correct. The issue is the literal 28, which only a comment explains, and that comment sits on the first occurrence only.

The fix is to compare against Build.VERSION_CODES.P. It is a compile-time constant equal to 28, so the generated comparison is identical and no device changes behaviour. The repetition also suggests pulling the five copies into a single helper. I'm keeping this pass to the constant swap because the same replacement runs across many files: AlarmScheduler and NotificationHelper use S for the PendingIntent flag checks, LiMeDelegate and LiMeFragment use N, QFMainActivity uses TIRAMISU, and LargeImageFragment uses UPSIDE_DOWN_CAKE. A pure substitution is easy to verify line by line. Folding the five lookups into one helper would change the structure and deserves its own review. The existing comment about longVersionCode arriving in API 28 stays accurate.

Every constant has to match the number it replaces: P is 28, N is 24, S is 31, TIRAMISU is 33 and UPSIDE_DOWN_CAKE is 34. Swapping in the wrong name would quietly move a boundary, so I'll check each one. I also need to search the rest of the project for any remaining bare SDK_INT comparisons. No new test is needed because behaviour is unchanged. If InstallVersionCheck has tests, they should still show the version code being read and saved the same way, including the -1L fallback.